When the feedback dialog reopens with a saved draft, the text comes back but the counter still reads "0/" plus the limit and Send stays disabled until the user types something. The counter and Send should match the restored text. Separately, the app's dialogs that ask for a fullscreen window do not actually get one, and they should.

The fullscreen problem comes from how `setFlags` is called. Its second argument is a mask, and only the bits inside the mask are applied. The dialogs pass `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask, so the fullscreen bit never reaches the window. The fix is to use `FLAG_FULLSCREEN` as the mask too. The same call is repeated in several dialog fragments (About, Message, SuggestActiveMca, EditPhoto, CallBackLater, Share), so I fix them all together.

For the feedback dialog, `edtContent` is filled from "prefs_feedback_text". The length filter is already installed, so overlong text is cut to `MAX_LENGTH_FEEDBACK`. The text watcher is attached later, so it never sees this initial `setText`. I set `tvLength` and `btnSend` from `edtContent.length()` right after the restore, instead of hardcoding 0 and disabled. With an empty pref the result is unchanged. It still needs a look whether the watcher uses the same rule for enabling Send, for example whether it trims whitespace, so both paths agree. A test should pre-seed the pref and check three cases: a short draft gives the right counter with Send enabled, an empty draft gives 0 with Send disabled, and an overlong draft shows the maximum length. It should also check that each dialog window's attributes include `FLAG_FULLSCREEN`.